The feature screen decides whether a result came back from the gallery picker by comparing against a hard-coded request number. If the photo chooser's request code ever differs or changes, picked pictures are silently ignored. The screen should recognise gallery results using the picker's own code.

Right now onActivityResult in FeatureActivity checks for the literal 9050 together with RESULT_OK and then hands the intent to mPresenter.onActivityResultGallary. Otherwise it goes on to the camera branch at 303. The comment above it says 9050 means "picture chosen", so that number is meant to match whatever the photo chooser uses. Nothing ties the two together, though. PhotoChooseActivity already exposes its request code as a constant, so I compare against that and import the class. Copying the number again, or adding a local constant, would keep the same two-sources-of-truth problem. I leave the 303 and 306 branches alone for now.

I still need to check that the presenter launches the chooser with that same constant. If it uses its own literal, the two sides could still disagree. The comment still names 9050 and is probably worth rewording. A test should check that a RESULT_OK result with the chooser's code reaches onActivityResultGallary, and that a non-OK result with that code does not.